The i18n instance and the message tables have unclear, numbered names: `i18n1`, `default` and `default1`. They say nothing about what they hold and are easy to mix up. Give them descriptive names so that readers and tests can refer to the instance and the locale tables plainly.

Today `createApp` installs the plugin with `app.use(i18n1.install)`. `defineAppConfig` picks the tab bar labels by checking whether `i18n1.global.locale` equals "zh_CN". The `Messages` class fills `zh_CN` and `en_US` from values named `default` and `default1`. The numeric suffix and the bare `default` carry no meaning. Nothing marks which table is Chinese and which is English, and that invites wiring the wrong locale. I want a plain rename of the instance to `i18n` and of the message tables to `zhCNMessages` and `enUSMessages`. The behaviour should stay the same: same install call, same locale comparison, same tab bar choice.

Because this is a rename across files, every reference has to move together, or the build breaks. That means the app entry here, the `Messages` class, the `UvueI18nTest` test, and wherever the instance and the tables are declared, which still needs a look. The existing test should keep its assertions and only switch to `i18n`. It should still check the lookups in each locale, the fallback between locales, that `availableLocales` is `en_US` then `zh_CN`, and that installing sets `$t` on the global properties.